The event-name validator in the create-event screen still uses names from a first-name validator (the parameter and result flag both say "first name"). This misleads anyone reading or maintaining it. Rename them to describe an event name, keeping the validation behaviour exactly as it is.

validateEventName takes a parameter called firstName and keeps its result in isValidFirstName, which suggests it was copied from a person-name check. The logic itself is about event names. It shows msg_event_name_empty when the raw string equals "". It shows msg_event_name_length when the trimmed length is below the minimum or above the maximum. It returns true only otherwise. The doc comment already states that an all-spaces name gets the length message rather than the empty one. I'll rename the parameter to name and the flag to isValidName, since that is the confusing part.

I'm leaving the min/max locals and the R.integer.et_first_name_* resources alone. Renaming the resources would touch other files, and they may be shared with other forms, which still needs a look. Behaviour is unchanged. A test should check empty input, whitespace-only input, names just outside each length bound, and a valid name.